The search fragment and many activities and views talk to the shared event bus through an unclear alias, c_2, with single-letter methods b(), h(), l() and o(). Nobody can tell at a glance what registers, unregisters or posts. The code should use the event bus's own readable API, so lifecycle pairing and event flow are easy to check and maintain.

In FileSearchFragment, onViewCreated calls c_2.b().l(this). The teardown path calls c_2.b().o(this) and then c_2.b().h(new PlaceholderStub()). updateSelectionUi posts a DocumentType through c_2.b().h(...). From how they are used, b() looks like the default-instance getter, l is register, o is unregister and h is post. I am going to state that mapping outright by switching to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. The same swap is needed everywhere the alias shows up, so this file changes together with the base titlebar activities, the file activities, HomeFunctionView and ResultActivity. Some other call sites use the fully qualified name instead of an import, and that is fine.

The risk is mixing up the mapping: if o were actually post, listeners would break without any error. I keep the order exactly as it is. The fragment still unregisters before posting PlaceholderStub, so it does not receive its own stub. Any file that still imports c_2 needs a look. A test should check that a DocumentType posted from the selection UI reaches the registered activity, and that the fragment stops receiving events after teardown.